When a user saves the console log to a directory and the copy fails, nothing happens. This occurs, for example, when a file with the log's name already exists there. The user gets no feedback and may believe the log was saved. The failure should be reported both to the user and in the error output.

In the console window's save action, after the chooser is approved, the code builds a target path from the chosen directory plus the log file's own name. It calls Files.copy without options and then opens the directory through the platform helper. Any exception is caught and silently discarded, as the comment above it admits. Files.copy without REPLACE_EXISTING fails when the target exists, so a second save to the same folder does nothing, and so does a permission or I/O error.

I'm keeping the copy semantics as they are and only surfacing the failure. I print it to System.err so it reaches the log, and I show a JOptionPane error dialog parented on mdGUI.getFirstMainFrame(), with mdGUI.getStr("save") as the title. That needs the JOptionPane import, and the comment becomes "shown". A test should check that an existing target produces an error dialog and that the directory is not opened.